The tile-row adapter is hard to read and maintain. It extends a base class named h0_2 and overrides methods called a, b, c and d, with a holder type h1_2. None of these names say what they are, so a reader has to guess which one counts items, which returns ids, which binds and which creates views. The same problem runs through the neighbouring code. The adapter should be written against the standard RecyclerView adapter API and the Kotlin function types, with readable names throughout, and it should keep its current behaviour exactly.

LinkAdapter reads items as a List of TileItem. It hands out a stable id per tile key from the stableIds HashMap, assigning the next free id the first time a key is seen. It binds a ListRowBinding per row and sets focusability from readOnly. It installs a click listener, and a long-click listener when the tile has onLongClick, clearing the long-click listener otherwise because rows are recycled. Today all of this is spelled with unclear names: a() for the count, b(int) for the id, c(h1_2, int) for binding, d(ViewGroup) for creation. The constructor checks a.a() and writes field b directly to turn on stable ids. The long-click action is typed i3.a_2, the empty default comes from x2.o_2.g, and the null check goes through j3.h_2.d.

These are plainly RecyclerView.Adapter members, so I want to extend RecyclerView.Adapter and use getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. onCreateViewHolder has to take the viewType parameter even though this adapter has one row type and ignores it. In the constructor, the observer check becomes hasObservers() and the field write becomes setHasStableIds(true). I keep the explicit IllegalStateException with its message, so the guard reads the same even though setHasStableIds probably enforces the same rule itself. The long-click type becomes Function0, the default items become CollectionsKt.emptyList(), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "getRoot(...)" text.

I could have added comments next to the old names, but that leaves every caller and subclass still speaking in letters. The other files are already moving to Function0, Unit.INSTANCE, getValue(), invoke() and findFragmentByTag. Doing the same here keeps TileItem.onLongClick and this adapter on one type. That matters because the adapter passes that value straight into ForwardingLongClickListener.

The listeners need care. ForwardingClickListener is constructed today with a leading 4 and ForwardingLongClickListener with a trailing 1. Those look like kind selectors in shared multi-purpose classes. I intend to construct them with only the tile or the action, and to drop the imports from app.home and app.list. That only works if both classes exist in this package with single-argument constructors that do what kinds 4 and 1 did: clicking runs the tile's action, and long-clicking runs onLongClick. That still needs a look before I finish, and so does whether TileItem.onLongClick is declared as Function0. Anything else that subclasses or calls this adapter by its old method names also has to follow.

A test should pin down that getItemCount matches the list size. It should check that getItemId returns the same id for the same key across list changes and reorders, and distinct ids for distinct keys. Constructing the adapter should leave hasStableIds true. A tile without onLongClick should bind a recycled row with no long-click listener left from an earlier tile. In read-only mode rows should be unfocusable but still clickable, and the second text view should be hidden when its string is null.